The timeline views and editors guard their public entry points with a shared precondition helper that checks the caller is on the main thread and that arguments are not null. Its current name, Preconditions2, says nothing about what it is for. It reads like a second copy of some other Preconditions class, and it is easy to confuse with one. The helper should have a clear, timeline-specific name, and every caller across the timeline code should use that name. The checks themselves must behave exactly as they do today.

In this view, every method on the anonymous timeline API starts with the same guard pattern. updateBean, setEffects, removeBean, reloadBean and notifyBeanChanged call Preconditions2.checkMainThread and then Preconditions2.checkNotNull with the message "Argument must not be null". getEffectAt only checks the thread. findBeanByTtid uses the one-argument checkNotNull on the ttid. The same helper guards EditorTimelineView's zoomToEffect, zoomToClip and setProgress, KitTimeLine's clip add and remove paths, every ClipEditor method in ClipTimelineListener, and TrimTimelineView's setBean and updateCurrentTime. TrimTimelineView calls assertMainThread rather than checkMainThread.

Nothing here is broken at runtime. The problem is the name. "Preconditions2" does not say what it guards or where it belongs, and the trailing digit suggests a duplicate of a more general class. That invites someone to swap in a look-alike with different semantics. I want the class renamed to TimelinePreconditions, so that the scope is clear at each call site.

I considered replacing the calls with a library Preconditions class. I decided against it, because the main-thread checks have no direct equivalent there. The exception types and messages could also differ, and callers or tests may depend on those. I also considered keeping Preconditions2 as a thin forwarding alias. That would leave two names for one thing, and every caller I know of lives inside the project, so a full rename is cleaner. This is purely mechanical: same method names, same arguments, same message strings.

The details matter even though the change is simple. Both checkNotNull overloads, the one with a message and the bare one used for ttid, must keep existing under the new name. checkMainThread and assertMainThread should stay separate methods rather than be merged, because I have not confirmed they behave identically. KitTimeLine imports unnamed.Preconditions2 explicitly, so that import has to change. Whether this file imports the helper or just shares its package still needs a look. Its Javadoc for setClips also names Preconditions2.checkMainThread, and that text should follow the rename so the documentation stays accurate. Beyond the files I have open, there are probably more callers. A project-wide search for the old identifier, including comments and any ProGuard or keep rules that mention the class, has to come back empty before I am done.

For verification, the build compiling with no remaining reference to Preconditions2 is the main signal. Any existing tests that pass null to these APIs, or call them off the main thread, should still see the same failure and the same "Argument must not be null" message. If nothing covers that yet, one small test should pin down that a null bean to removeBean and an off-thread call to updateBean still fail the way they did before.